Screens tell the state machine where to go by passing bare integers: 105 from the game screen, 101 and 104 from other screens. Nothing in the code says what each number means, so comments have to explain them, and a wrong digit would fail silently. Every call site should name its event, so that "back to level select" or "show menu" reads plainly.

In GameView, three paths call listener.handleEvent(105). One is the loss check: when tt.getSeconds() reaches 0 and totalScore is still below needScore, it calls setPause, sleeps on the painting thread, then fires the event. Another is the else branch at the end of the painting method. The third is the back button in buttonIsReleased. The comment near the loss path says "leaving with 105", which describes nothing. Going by the sibling screens, 105 is probably the transition back to level selection. LevelView sends 104 to start a level and 101 to go back, and AboutView and HelpView send 101 from their back buttons too.

Rather than add more comments, I will give these events named constants on StateMachine, such as EVENT_SELECT_LEVEL, EVENT_SHOW_MENU and EVENT_PLAY_GAME, and use them at every call site across the views. The constants must keep the existing values, so that StateMachine's handling of each event does not change. The comment on the loss path then describes the destination in words. The one-second sleep and the setPause call stay as they are. A test should check that each constant still equals its old number, and that a timeout loss and the back button both lead to level select.